The OshxonaTest class has import clutter. A static import of assertNull is no longer used. One assertion also spells out the fully qualified androidx.appcompat.app.ActionBar name inline, which makes the line hard to read. I want the test file to use only the imports it needs and to read cleanly, with no change to what the tests check.

Today the test pulls in assertNull statically and probably never calls it anywhere in the class, so it is just a leftover that an IDE or lint would flag. Separately, the check that the list screen's support action bar shows the home-as-up affordance writes the ActionBar constant with its full package path. It masks getDisplayOptions() with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP, which stretches that assertTrue line far past the others. The class already imports AppCompatActivity, MenuBuilder and Toolbar from androidx.appcompat, so a normal import of ActionBar fits the existing style.

I'll drop the assertNull import and import androidx.appcompat.app.ActionBar next to AppCompatActivity, then use the short name in the bitmask check. Before adding that import, I need to confirm nothing else in the file relies on a different ActionBar, such as android.app.ActionBar, which would clash. I also need to confirm there are no assertNull calls I'd break. The behaviour stays identical: the same constant and the same non-zero check. The existing test run is the verification, and it should still pass unchanged.